The request configuration class names its fastjson settings in misleading ways. `baseUrl` is not a URL at all; it is the date format string. `interceptors` holds parser `Feature`s. `serializer` is a `ParserConfig`, and `converterRegistry` is a `SerializeConfig`. `responseConverters` holds `SerializerFeature`s, `requestConverters` holds `SerializeFilter`s, and `typeConverters` is a per-class filter map. Anyone configuring it has to guess which field feeds which fastjson setting. The fields, getters and setters should be named after the fastjson concepts they actually carry. Behaviour and defaults must not change.

Today `RequestConfig` holds a charset defaulting to UTF-8 plus seven fastjson-related fields. The constructor fills in five of them. `converterRegistry` gets the global `SerializeConfig` and `serializer` gets the global `ParserConfig`. `responseConverters`, `requestConverters` and `interceptors` each start as empty arrays. `baseUrl` and `typeConverters` are left null. Each field has a plain getter and setter. The exception is `setTypeConverters`: it returns early on null, registers every map entry on `converterRegistry` through `addFilter`, and only then stores the map.

The trouble is purely naming. The types tell the real story. A `Feature[]` called "interceptors" and a `ParserConfig` called "serializer" actively mislead. A `SerializerFeature[]` is labelled as response converters even though it is a serialization option. The string called `baseUrl` only makes sense as a date format passed to fastjson. A reader wiring this class up has to look through the type declarations to learn what each thing does.

I'll rename straight onto fastjson vocabulary, since the types already name the concepts. `baseUrl` becomes `dateFormat`. `typeConverters` becomes `classSerializeFilters`. `interceptors` becomes `features`. `serializer` becomes `parserConfig`. `converterRegistry` becomes `serializeConfig`. `responseConverters` becomes `serializerFeatures`, and `requestConverters` becomes `serializeFilters`. The getters and setters follow the same bean naming, so property-based configuration maps cleanly. The Chinese comment in the map setter should refer to `serializeConfig` instead of the old name. I considered keeping the old accessors as deprecated aliases. I'd rather not, because the fields are public and aliases would leave two vocabularies side by side. A clean rename is clearer.

Semantics must stay exactly as they are. The constructor defaults are unchanged, and so are the varargs setters for the arrays. The null guard in the class-filter setter stays, as does its order: it registers on the current `SerializeConfig` first, then stores the map. One existing subtlety carries over. The filters are added to whatever `serializeConfig` holds at the moment of the call, which by default is the global instance. So calling `setSerializeConfig` afterwards does not move previously registered filters across. I'm not altering that here.

Other code that reads these public fields or calls the old accessors will stop compiling and needs updating. That probably means the fastjson-backed HTTP message converter that consumes this config, and any Spring XML or property wiring that refers to bean property names like `baseUrl` or `interceptors`. Property names in string form won't be caught by the compiler, so those need a deliberate search.

A test should check a few things. A fresh config returns the global `SerializeConfig` and `ParserConfig`, empty arrays for features, serializer features and filters, and null for the date format and class filter map. Setting a class filter map should register each filter on `serializeConfig` and make the map retrievable. Passing null should be a no-op that leaves the getter returning null. Finally, a round trip through each renamed setter and getter, including the date format, should return what was set.